The generated login-wiring factories, such as the presenter binding map factory, are written against types with unclear names: a provider type `a_2`, a factory interface `d_2`, and a null-check helper `h_2.d`. Nobody can tell from these names what contract the classes follow. Other injection code and readers expect the standard dependency-injection provider and factory types, and the standard null check for provider methods. The login factories, and the other factories built the same way, should use those standard types. Their behaviour and the order of their parameters must not change.

Today `BindingMapFactory` implements `a40.d_2<Map<Class<?>, PresenterFactory>>`. It holds seven `f50.a_2<T>` fields, one each for the login method list, the navigator and five presenters. The field names do not match what the fields hold: `repositoryProvider` holds the `LoginPresenter`, and `storeProvider` holds the PIN login presenter. The comment on the fields says that constructor position, not the name, decides the mapping. `create` forwards to the constructor in the same order. `provideBindingMap` passes the result of `LoginPresenters.createPresenterMap` through `a40.h_2.d`, which is probably a not-null guard on a provider method's return value.

The problem is that `a_2`, `d_2` and `h_2.d` say nothing about what they are. In shape, `a_2` behaves like a provider, `d_2` like a factory, and `h_2.d` like the provider-method null check. So I will put in their place `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That makes these classes read as ordinary injection factories, and other code can hand them standard providers.

I will swap the types and leave everything else alone. The field names are misleading, and I am tempted to rename them. But the comments already record the mapping, and a rename mixed into this work would make it harder to check that nothing else moved. I am also not adding adapter classes between the old and new types, because that would keep the unclear names alive. The constructor, `create` and `provideBindingMap` keep the same parameter order: list, navigator, biometric, PIN login, Smart-ID, Mobile-ID, LorsaLin. The constructor body is untouched.

There are a few things I still need to confirm. First, `h_2.d` must really be the same as `checkNotNullFromProvides`, meaning it returns the argument and fails with a NullPointerException on null. If it did something more, the swap would change behaviour. Second, the `get()` override probably calls `get()` on each field. `Provider` exposes `get()`, so I expect it to compile unchanged, but I will check its body and argument order. Third, the class-level `implements` uses a fully qualified `dagger.internal.Factory` and this file keeps no import for it. That is fine, but it differs from files that import it.

The same conversion has to happen in the sibling factories that follow this pattern. These are `BindingSetFactory`, `LoginItemsFactory`, `ClassMapFactory` and `MapSetFactory`, and probably more. `MapSetFactory.provideValue` passes a `Provider<Set<ViewListener>>` straight into `PluginModule.providePresenter`, so that module method's parameter type probably has to change too. Whatever component builds these factories and passes `a_2` instances into `create` must now pass `Provider` instances, and I need to find and update those call sites. If any code still implements `a_2` or `d_2` directly, it will stop matching, so I need to search the project for remaining uses.

A test should build `BindingMapFactory` through `create` with simple providers, each returning a distinct stub. It should then check that `get()` returns the map from `LoginPresenters.createPresenterMap` and that each stub reaches that call in its intended slot. That check matters because the field names invite mistakes. A second test should make the map builder return null and expect `provideBindingMap` to throw a NullPointerException. A similar test for `LoginItemsFactory.provideLoginItems` would pin down the same null-check behaviour there.